The notification comment screen checks for failed requests under a ResultWrapper case name that no longer matches the error case used by the other screens. It should follow the same error handling as the rest of the app, so that a failed notification fetch still shows the empty-list error view or the no-network view.

In fetchComments, the result of safeRequest is tested with `result is ResultWrapper.Error`, and the comment above says safeCall turns a failed request into that case. Other call sites are being aligned on ResultWrapper.GenericError and ResultWrapper.Success. AttentionFragment uses the same check, and the like/unlike handlers moved off ResultError and ResultSuccess. So Error here is probably stale. If it stays, the branch either fails to compile or never matches, and failures would then go unshown. I rename the check to GenericError and update the comment to name the same case. I leave the body alone: `result.error.isNetworkError()` and the `adapter.data.size == 0` guard should still hold, though I need to confirm GenericError exposes `error`.

The empty-list branch before the error check is untouched. A test should cover two cases. When safeRequest returns GenericError with a network error and the adapter is empty, the no-network view should appear. When the adapter already holds data, the view should not change.